The locations screen composables live in a class called E_2 under a Google Play billing internal package, with single-letter method names. Callers like LocationActionLambda can't tell what they invoke. Move them into the locations UI package under descriptive names so the code is readable.

LocationActionLambda restarts one of two composables depending on `variant`. In both branches it ORs 1 into the captured changed flags to force recomposition. Case 0 calls E_2.h, which is the whole locations screen. The default case calls E_2.m, which is the All/Favourites tabs. Both calls go through an import from com.google.android.gms.internal.play_billing, which has nothing to do with locations. That unrelated import and the letter names are the whole problem here. The behaviour itself is fine.

E_2 is moving into app.locations.ui as LocationsScreens, with meaningful method names. Once it shares a package, the import goes away. Case 0 becomes locationsScreen and the default becomes locationTabs. The argument order and flag handling stay exactly as they are. I'm not adding a wrapper or alias, because a second name would keep the confusion around. Every caller has to follow the rename: the row, item, favourite and back-page lambdas, FragmentScreenContent, and ScreenContentLambda. Any remaining reference to E_2 will fail to compile, so a build covers that check. A test should confirm that each variant still renders the same content it did before.